The tokenizer's handling of hex, binary and octal literals has explicit (double) conversions on the parsed long values that add noise without adding meaning. I want them gone as part of a wider tidy-up, with literal values staying exactly the same.

For each of the 0x, 0b and 0o prefixes the tokenizer scans the valid digits, parses them with Long.parseLong in the matching radix, and builds a NUMBER Token, casting the long to double first. If the Token constructor's value parameter is a double, as the cast suggests, Java already widens a long to double implicitly, so the cast is redundant and the resulting value is identical. This fits the same kind of cleanup happening elsewhere, such as the redundant second cast in Fraction's divisions and the throwaway locals in the asin case and in Polynomial's Durand-Kerner block.

The one risk is overload resolution. If Token has, or later gains, a constructor taking a long, dropping the cast would quietly pick a different constructor. I still need to check Token's constructors before relying on this. A test should tokenize literals like 0xFF, 0b101 and 0o17 and assert that the numeric values and source text are unchanged.